Changing the centre pictures on the icon visualiser while it is rendering can go wrong. The names and "loaded" flags are set from the caller's thread but read on the GL render thread, so a frame can load a stale or mismatched picture, or miss a reload. Name updates and texture reloads need to stay consistent with each other.

Today setCenterPicNames stores center_name and center2_name for any name that is not null or empty, then clears the matching flag. The draw path runs on the GL thread. It checks center_file_loaded and center2_file_loaded, calls loadAssetTexture with picSubDir plus the name, and sets the flag back to true. Nothing orders these two threads against each other. If a new name and a cleared flag arrive between the render thread's check and its `= true` assignment, that update is lost and the old texture stays up. The render thread can also read a name that is only half updated against its flag.

I'll make setCenterPicNames synchronized and wrap the flag-check-and-load block in the draw path in synchronized(this). Both then share the renderer's monitor, so each check, load and flag set happens as one step against each update. The texture upload has to stay on the render thread because it owns the GL context, so I can't move loading into the setter. Marking the flags volatile would fix visibility but would not close the gap between checking a flag and setting it. The lock is held during asset decode, so a caller can block for up to two loads, which is acceptable. A test should call setCenterPicNames repeatedly while frames are drawing and check that the last name set is the texture shown.